DefaultExtractorsFactory still imports from a bare `extractor` package and routes its URI-and-headers overload through a separate helper class. It should use the `com.google.android.exoplayer2.extractor` interfaces and rely on the factory interface's own default behaviour for that overload, so it compiles against the real package.

Today the class imports Extractor, ExtractorsFactory and ExtractorsFactoryDefaults from a top-level `extractor` package. Its createExtractors(Uri, Map) override hands itself to the static ExtractorsFactoryDefaults.createExtractors(this, uri, responseHeaders). That static helper reads like a workaround for an interface that could not carry a default method. If ExtractorsFactory in com.google.android.exoplayer2.extractor declares createExtractors(Uri, Map) as a default method, the helper is redundant. The cleaner route is to call ExtractorsFactory.super.createExtractors(uri, responseHeaders). That keeps the explicit override and its comment while deferring to the interface's own default.

I still need to confirm that the target interface really has that default method. Otherwise the super call won't compile. I also need to confirm that the other classes that used the old package or ExtractorsFactoryDefaults are moved over too. A test should check that calling the URI-and-headers overload returns the same extractors as the no-argument createExtractors().